The request factory's method parameters are hard to read and sometimes misleading. Many are called `Id`, `paramString`, `paramInt`, `paramDouble`, `paramBoolean` or `s1`/`s2`/`s3`. Some booleans are capitalised as `Enable`. `setLightMode` even calls an int value `deviceId` even though it is not a device id. Callers cannot tell what to pass without reading the request codes. I want descriptive, consistently cased parameter and local names across the class, and comments that match them. The JSON each builder produces and the command codes, values and timeouts it sends must stay exactly the same.

Right now the builders in `XmppRequestFactory` mix meaningful names like `deviceId` and `callback` with placeholders. Examples are `getPtzPosition(String Id, int callback)`, `getGBMediaCtrl(String paramString, double paramDouble)`, `getGBPTZCtrl(String paramString, int paramInt1, int paramInt2)` and `moveToPrearrangedPoint(String s1, int s2, int s3)`. The worst case is `setLightMode(int paramInt, int deviceId)`. There the second int fills the trailing int slot of the `0x701`/`0x63` request, so calling it a device id actively misleads anyone wiring up a caller. The boolean flags in `getDevicePTZAutoCruise` and `getDeviceCall` are named `Enable`, which breaks Java casing. `getAutomaticCruise` uses `paramBoolean`/`paramInt` for what are the same enable-plus-callback pair.

I'm renaming and not restructuring. Every string id parameter becomes `deviceId`, except in two places. In `getGBStarPlay` the string is the payload stored under `live_gb28181`, so it becomes `gbParams`. In `moveToPrearrangedPoint` it becomes `sn`, and `s2`/`s3` become `position` and `preset`. I keep that method's existing comment about which one is sent as the value and which fills the trailing slot, just reworded. The GB JSON helpers get names that match their keys: `scaleCtrl`, `ptzCtrl`, `speed`. For `setLightMode` I'm using `switcher` and `duration`, which is how I read the light-mode command. Booleans become `enable`. Catch variables become `e`, and the `jb` object in the action list loop becomes `actJson`.

I considered dropping the unused string parameters. `getPtzPosition`, `petFeederGetStatus`, `formatSDCard`, `getCameraIP` and others never send their id. Removing them would change method signatures, and every caller would need a look. Renaming a parameter doesn't touch the compiled signature, so callers are unaffected. The unused ids therefore stay, only renamed, and the call sites don't have to move.

While I'm in these methods, I'll collapse the pattern of assigning a new `XmppSettingsRequest` to a local and immediately returning it. This applies only where nothing happens in between: `get4GFlowBytesCurMonth`, `get4GSignalStrength`, `switchLed`, `formatSDCard`, `getCameraIP` and `getCameraWiFiList`. Methods that call `setTimeout` keep their local. The declared return types stay as they are. Several of these still return `CommandRequest`, and the returned object was already an `XmppSettingsRequest`, so nothing about the type changes.

Edge cases are mostly about keeping existing behaviour while renaming the comments that describe it. In `getGBMediaCtrl` and `getGBPTZCtrl`, a null id still drops `device_id` from the JSON. A NaN or infinite `scaleCtrl` still throws inside the try and leaves only `device_id`. `getGBStarPlay` still calls `equals` on `type`, so a null type is still a problem. The comments that mention `paramString` must say `deviceId`. Otherwise they would point at a name that no longer exists. I have to check that each value still lands in the same constructor slot. That matters most in `setVBoxPtzPosition`, where `callback` sits ahead of `num` and `num2`, and in `moveToPrearrangedPoint`, where `preset` is the value and `position` the trailing int.

A test should pin the outputs, not the names. For the JSON helpers, it should check the exact key sets with and without a null id, and the `type` "1" versus other branching in `getGBStarPlay`. For the request builders, it should check the command and sub codes, the value and trailing int placement, and the timeout, where one is set. Meaningful cases are `setLightMode`, `moveToPrearrangedPoint`, `getAutomaticCruise` and the action list builder. The `md` key should still appear only when `getTp()` is 2.